ItemClickListener is still bound to StreamFragment.StreamAdapter and calls its onItemClicked method. The stream adapter it is meant to serve now belongs to ExploreFragment, and project clicks there are handled under the name onProjectClick. The listener should report a click on a stream item to the ExploreFragment adapter's project-click handler, passing the holder and the clicked view as it does today.

Today ItemClickListener holds a StreamFragment.StreamAdapter and a RecyclerView.ViewHolder, both fixed when create() runs. On each click it calls owner.onItemClicked(holder, invoker). The sibling listeners in this package, HolderClickListener and ModelClickListener, are moving onto ExploreFragment.StreamAdapter, and HolderClickListener is switching to onProjectClick. This class would then be the odd one out, still pointing at the StreamFragment adapter and its old method name.

So I am retargeting it in place: the field type, the constructor parameter and create()'s parameter all become ExploreFragment.StreamAdapter, the call becomes onProjectClick(holder, invoker), and the header comment gets the new method name. I keep the class, its static factory and the one-listener-per-holder capture as they are, so callers only change the adapter type they pass in. I still need to check that ExploreFragment.StreamAdapter declares onProjectClick taking a ViewHolder and a View, that it is visible within the package, and that every caller of ItemClickListener.create now passes that adapter. A test should confirm that one click calls onProjectClick exactly once, with the captured holder and the clicked view.